Several failure paths in the Facebook session handling go silent or misbehave. When a Graph call made before logout returns a JSON body carrying an "error" object, the code treats it as success and just logs out. During user sync, a configuration or JSON parsing failure is printed and swallowed, so the caller's callback is never answered. A birthday without all three date parts crashes the sync. Invite posts carry a link with HTML-escaped ampersands, which breaks the tracking parameters, and game names containing '$' or '\' get mangled or throw when inserted into the invite name and caption. All of these should either report an error or produce correct output.

Right now the onSuccess handler on the request that runs before logout goes straight to logout(context, callback), whatever the response holds. Facebook can deliver a failure as an ordinary JSON body with an "error" object, and we report that as a clean logout. I want to check for response.optJSONObject("error") first, and if it is present call callback.onError with an Error built from ErrorMap.FACEBOOK_ERROR and return without logging out. Using optJSONObject rather than getJSONObject keeps the usual success path free of exceptions.

In the user-sync method, the catch blocks for InvalidConfigurationException and JSONException only call printStackTrace, so whoever is waiting on the callback never hears back. Both catches should keep the stack trace and also call callback.onError: INVALID_DATA for the configuration problem and MISSING_DATA for the JSON one, with the exception passed in as the cause. I need to check that no other path in that try block has already answered the callback before one of these exceptions can fire, so we don't answer twice. From the structure that looks unlikely, but it still needs a look.

The birthday rewrite splits on "/" and reads split[2], split[0] and split[1]. Facebook can return a partial birthday, such as month and day only, and then indexing split[2] throws ArrayIndexOutOfBoundsException, which neither catch handles. The smallest fix is a length guard: if there are fewer than three parts, use the fallback "1980-1-1", otherwise build year-month-day as today. The fallback has no zero padding, unlike a converted full date, so the backend has to accept that shape. I'm keeping it because it is only a placeholder. I could try to keep the month and day from a partial value, but that would invent a year anyway, and this guard is the narrowest change that stops the crash.

The invite link for both the generic invite and the friend-targeted invite contains "&amp;" between query parameters. That is an HTML entity, but the string goes into a Bundle as a raw URL, so the server sees parameters named "amp;utm_campaign" and so on, and the campaign tracking is lost. I'll use plain "&" in both places.

The name and caption are built with replaceAll("__gamename__", game.getName()). replaceAll treats its second argument as a replacement pattern, so a '$' in a game name becomes a group reference (usually an exception) and a '\' gets eaten. String.replace swaps text literally and still replaces every occurrence, which is exactly what is wanted here. Matcher.quoteReplacement would also work, but replace is simpler and clearer. The comment above the first call describes the old quirk, so I'll reword it to say the name is inserted literally. The same two calls appear in both invite methods, and all four need changing.

For tests: an onSuccess response with an "error" object must call onError with FACEBOOK_ERROR and must not log out, while a normal response still logs out. A birthday like "07/04" should give "1980-1-1" and "07/04/1985" should still give "1985-07-04". Forcing a JSONException in sync should produce MISSING_DATA on the callback. A game named with '$' and '\' should show up unchanged in the invite name and caption, and the link should contain "&utm_campaign" with no "amp;".